The adapter callbacks for the group chat screen reach the activity through a chain of fields named this$1 and this$0. The names say nothing about what they hold, so every handler (reply scroll, taps, long press, delete, media, playback tracking) is hard to read and easy to get wrong when editing. The same cleanup is under way across the chat screens, and this class should match the clearer naming used there. Nothing the user sees should change. Taps, long presses, deletes, scrolling to a reply and opening files must all behave exactly as they do now.

This class implements ChatViewGroupAdapter.ChatDelete. It keeps one public final field, this$1, which points at the enclosing ChatViewGroupActivity$6, and every handler goes through this$1.this$0 to get at the ChatViewGroupActivity. onReplyMessageClick scans chatResponse.getChat() for the first entry whose non-null chatId matches, ignoring case, the reply id, scrolls recy_chat_quotation there and returns. onClick calls multiSelect only while isMultiSelect is set. onLongClick resets selectedMessage, turns on isMultiSelect and starts the action mode if none exists, then toggles the position. playingView refreshes the old row and records the new position only when the position differs. The logic is fine. The trouble is the names: this$1.this$0 tells a reader nothing, and the chains are long and repeated.

The sibling classes already use readable names. ChatViewActivity$5$2 now holds its outer instance in a field called subscriber and reaches the activity through subscriber.activity. ChatViewGroupActivity$4$1$1 uses cameraGranted and attachMenu. The shared Runnable lambda reads ((ChatViewGroupActivity$6) target).activity. That means the outer class's field is called activity, not this$0, so the old chain here no longer matches the rest of the chat code. I'll rename this class's field to subscriber, since the outer $6 is probably the RxJava subscriber that receives the group chat load. I'll give the constructor parameter the same name and rewrite each access as subscriber.activity, which mirrors ChatViewActivity$5$2 exactly.

I could also drop the chain and keep a direct reference to the activity in a field of its own. That would change the class's shape and could drift from the outer instance's state. It would also break the pattern the sibling callback class follows. Keeping a reference to the outer $6 and only renaming keeps the structure and the object graph as they are, so the change stays purely about naming. In onLongClick I'll keep the local chatViewGroupActivity variable used to start the action mode, so that spot reads as it does now.

There are no behavioural edge cases, because every expression evaluates the same objects in the same order. The one risk is at compile time. this$1 is public, so anything outside this class that reads it will break. The likeliest case is ChatViewGroupActivity$6$1$1, which chatDel builds with this and pos. It probably reaches the activity through this$1.this$0 and needs a look so it uses subscriber.activity. Any other reference to the outer $6's this$0 also has to move to activity, to stay consistent with the lambda class that already uses that name.

The comments in this class describe behaviour, not field names, so they stay as they are. That covers the linear scan that stops at the first match, the note that taps act only in selection mode, the location string appended unchanged, and the IO and new-thread scheduling in chatDel. The class comment on ChatViewActivity$5$2 already mentions subscriber.activity, so the two files read the same way.

A test should confirm nothing moved. A tap with isMultiSelect false does nothing, and with it true the position goes to multiSelect. The first long press creates an empty selection list and a single action mode, and later long presses only toggle the position. A reply click scrolls to the first matching chat id regardless of case, skips null ids, and does nothing when there is no match. Reporting the same playing position twice leaves palyView and the adapter untouched.